The episode screen hides its "delete downloaded file" menu entry whenever streaming or downloading is not allowed for the episode. In that case a user who already has a cached copy cannot remove it from the screen. The delete entry should appear whenever a cached file exists, whatever the download permission, so users can free the storage.

In this activity the delete item's visibility is computed in two places. One is the refresh path, which compares the current visibility against the new value and sets a changed flag. The other is the path that sets each menu item's visibility directly. Both require `streamingOK && audioCacheService.hasCache(getCurrentFile())`. The cause of the problem is that `streamingOK` gates deletion the same way it gates starting a download. That makes sense for download and probably cancel, but not for removing a file that is already on disk. A file cached earlier stays there with no way to remove it from this screen.

My fix is to base delete visibility only on `hasCache`. I'll leave the download and cancel conditions as they are. The sibling episode activities share the same pattern, and their equivalent flags need the same treatment so the behaviour stays consistent. One of them also keeps its `cacheService != null` guard. A test should pin down two cases. With `streamingOK` false and a cached file present, the delete item is visible in both code paths. With no cache, it stays hidden.